When I start a post from a community's topic list, pick pictures, and tap 下一步 in the picture picker, I land on a fresh post screen that no longer knows which community I was posting to. The picker should bring me back to the same post screen, with the community and the picked pictures both kept.

The post screen, AddNewTopic, is opened from the club topics screen with an intent that carries the community. It then shows the topic label, which defaults to "杂谈(默认)". When the picture picker's 下一步 starts AddNewTopic again, a standard launch mode creates a second instance. That instance gets only the picker's intent, so the community context is lost. As far as I can tell, AddNewTopic already has an onNewIntent that merges in the picks, but it only runs when the existing instance is reused. I still need to confirm that.

I could thread the community through the picker's intent, or switch the picker to a start-for-result flow. But declaring AddNewTopic as singleTask in the manifest reuses the one live screen and clears the picker above it, so onNewIntent does its job without touching the picker. The existing test that opens the post screen from clubTopics should also assert that the resolved ActivityInfo's launchMode is LAUNCH_SINGLE_TASK. That pins the manifest setting, so a later edit can't quietly bring the duplicate screen back.